The editor-action handlers for sending live topic replies and chat messages compare the action id against the bare literal 4. Readers cannot tell which IME action is meant, and the intent is easy to break. The send checks should state plainly that they react to the keyboard's Send action.

In LiveDetailActivity, sendTopicReply only does anything when actionId equals 4. It then reads the view's text, and if that text is not empty it clears the field and sends the reply. The literal 4 is the value Android uses for the Send action, so the code works, but nothing in it says so. The same magic number sits in LiveChatFragment's onChatEditorAction. I want both checks to use the framework's named constant, EditorInfo.IME_ACTION_SEND, which requires importing android.view.inputmethod.EditorInfo in each file.

Defining a local constant would only copy what the framework already provides, so the framework constant is the better choice. The constant has the same value as the literal, so behaviour does not change. Other editor-action handlers elsewhere probably use the same literal and still need a look. A test should confirm that an IME_ACTION_SEND event with non-empty text triggers the send and clears the field, and that other action ids are ignored.